Mucus should only spread onto jewels that can actually be cleared. Today the spread check asks whether the target jewel is already mucus, which does not match the current jewel types. Ghosts, which only clear by being lined up, must block spread.

Right now canSpread accepts a cell if it is inside rowLimit and colLimit, has no screen attribute from CCExec_Scr.GetScrAttr, and holds a non-null jewel in mode 3 whose type fails CCJewels.IsMucus. The jewel type set is now 1 to 7 colours, 8 magic star, 9 ghost and 10 big ghost, with no separate mucus type. So the IsMucus test no longer expresses the rule the game needs. Whether IsMucus is still defined or used anywhere else still needs a look. The rule that matters is clearability: a ghost (type 9) can only be removed by lining it up, and IsNoClr already encodes exactly that.

I'm keeping the bounds, screen-attribute, null and mode-3 checks as they are. I'm swapping only the type predicate to !IsNoClr, and updating the doc comment to say "can be cleared". IsNoClr is true only for type 9. That means star (8) and big ghost (10) cells in mode 3 will now accept spread, and a test should pin that down. It should also check that a type 9 jewel in mode 3 is rejected, that a colour in mode 3 is accepted, and that out-of-range, screen-attributed, empty or non-waiting cells are still rejected.